In RankAdapter, onCreateViewHolder assigns each new view holder to a local variable only to return it on the next line. This adds noise to a small method that is read often. The method should return the holder directly, with no change in behavior.

In onCreateViewHolder, the code checks viewType against ITEM_TYPE_HEADER. It inflates item_rank_title for the header and item_rank for everything else. Each branch builds a holder (RankHeaderViewHolder or RankViewHolder), stores it in a local named holder, and returns it. That local is never changed and is read only by the return, so it serves no purpose. It is the kind of thing static analysis flags as a redundant variable. I'll return the constructed holder directly in each branch.

I'm leaving the inflation, the branch condition, and the layout choices as they are, so the returned objects stay identical. I could collapse the two branches further, for example with a shared inflate call or a ternary. That would tangle two different layouts and holder types and is not worth it here. No test needs to change, but existing adapter tests should still find a header holder for ITEM_TYPE_HEADER and a rank holder for every other type. Other files in this cleanup probably get similar treatment and should be checked the same way.